In ServiceConfigFactory, the Provider<LoginState> is stored in a field and passed as a parameter named settings. The name has nothing to do with what the provider supplies, which makes the factory harder to read and easy to miswire. The login-state dependency should carry a name that says what it is, matching how the other Dagger factories in the project are being tidied.

ServiceConfigFactory holds five providers and passes them by position into NavigationModule.provideNavigation. The first one has type Provider<LoginState> but is named settings in the field, the constructor parameter and the static create method. Several of the other names also don't match their types: cache holds the LogoutReason relay, config holds Analytics, and options holds PortalUrlProvider. Because arguments go purely by position, a misleading name is the main thing that could lead someone to swap dependencies by mistake. I'm renaming settings to loginState in the field, the constructor parameter and its assert and assignment, the loginState.get() call inside get, and both the parameter and the forwarding call in create. I'm keeping the scope narrow. The other misnamed providers stay as they are here, and so does the parameter order.

Behaviour doesn't change. The assert-based null checks still run only when assertions are enabled, and the Preconditions.checkNotNull around the module call is left as is. The rename touches only a private field and parameter names. Java callers of create or the constructor pass arguments by position, so nothing elsewhere should need to change. I'd still search for reflective or generated references, just in case. The sibling factories (RideHistoryServiceFactory2, SmartAccessAnalyticsFactory, SmartAccessDetailsProvider, OAuthTokenFactory) get the same loginState rename so the naming is consistent. A test, if any, should confirm that get still forwards each provider's value to provideNavigation in the same position.